Sideloaded subtitles fetched from URLs get the wrong cache file extension. A query string or a dot in an earlier path segment leaks into the extension and breaks format detection. Reused cache files can also be pruned as if stale even though they were just used.

Right now the extension comes from `source.substringAfterLast('.', "srt").take(4)` on the whole source string. For a URL like "…/subs.srt?token=abc" that yields "srt?" instead of "srt". For "https://host.example/path/file" with no dot in the filename, it picks up text after a dot in the hostname. The player probably picks the subtitle parser from that extension, so either case can make the sideload fail. I'll cut at the first '?', take the last '/' segment, and only then look for the last dot, keeping "srt" as the fallback and the four-character cap. A fragment ('#') isn't handled by this, and I'm leaving that alone. Tests should pin a query-string URL, a dotted host with an extensionless filename, and a plain local path.

Separately, when `out` already exists and isn't empty, we skip writing, so its mtime stays old. `pruneCache(dir)` probably evicts by age or last-modified. That means a file just reused could be the first one deleted. Touching it with `setLastModified` on reuse keeps the eviction effectively LRU. I need to check that `pruneCache` actually orders by `lastModified`.